The splash screen refers to Google Play services, Firebase and the crash reporter through short, unclear names: single-letter methods on remote config, a messaging call named `a`, and listener and task types from odd packages. The file does not build against the published SDKs, and nobody can tell at a glance what each call does. The calls should use the SDKs' public API names while keeping the same behaviour: crash reporting starts first, the topic is subscribed, and remote config values are fetched, activated and copied into `SecureStrings` before the home screen opens.

Today `onCreate` starts crash reporting through `a.a.a.a.c_2.a(this, new Crashlytics())`. It subscribes to the topic in `R.string.firebase_topic_name` through `FirebaseMessaging.getInstance().a(...)`. After the splash delay it calls `remoteConfig.b().a(activity, new c_2<Boolean>() { ... })` with a callback `a(h<Boolean> task)`. Inside, the code checks `task.b()`, reads `task.d()`, and copies values with `remoteConfig.a(...)`, `c(...)` and `b(...)`. The title view is also set with `remoteConfig.a("app_display_name")`. None of these names match the public Firebase, Play services tasks or Fabric APIs, and the imports point at `com.google.android.gms.d`. The code cannot compile against the real libraries and is hard to review.

I want each call mapped to its public counterpart by role, not by letter. The same letter means different things in different places. `remoteConfig.b()` with no argument starts the fetch-and-activate task and yields a `Boolean`, so it becomes `fetchAndActivate()`. `b("is_allow_back")` feeds the boolean `isDialogCancelable`, so it is `getBoolean`. `a(key)` returns the strings, so it is `getString`. `c("force_update")` feeds `lastCheckTime`, which `HomeActivity` compares against the installed version code, so it is `getLong`. On the task, `b()` guards the result and becomes `isSuccessful()`, and `d()` becomes `getResult()`. The listener becomes `OnCompleteListener<Boolean>` with `onComplete(Task<Boolean>)`, and the imports move to `com.google.android.gms.tasks`. The crash reporter call becomes `io.fabric.sdk.android.Fabric.with`, and the messaging call becomes `subscribeToTopic`. I use the published names rather than wrappers or aliases, because the aim is for the code to read like ordinary SDK usage.

The behaviour must not move. `Fabric.with` still runs before the theme is set and before `setContentView`. The callback still copies all five values whether the fetch succeeded or not. On failure the fields then hold defaults or previously activated values. The home screen still opens from the callback. The `GlobalApplication.isReady() && !isBackPressed` guard stays the only check, since the delayed runnable is never cancelled. The local `updated` is assigned but never read. I keep the rename mechanical and leave it alone.

This file alone is not enough. `HomeActivity` reads `SecureStrings.cachedApp` and `cachedLastCheck`, while this file writes `cachedTextB` and `lastCheckTime`. Those reads need to match the names written here. The same kind of unclear calls also sit in the interstitial, fragment-transaction, OkHttp and image-loader code in other classes. Those classes probably need the same treatment so the project builds as a whole. `SecureStrings` itself still needs a look to confirm the field names and types, especially that `lastCheckTime` is a `long`.

A test should check a few things. After the completion callback runs, the five `SecureStrings` fields hold the remote config values for `app_remote_id`, `app_display_name`, `force_update`, `update_message` and `is_allow_back`. `HomeActivity` should start after both a successful and a failed fetch. When back was pressed during the delay, no fetch callback should be registered and no home screen should open. A build against the published SDK artifacts, with no leftover references to the old short names, is the first thing to confirm.